Tapping a goods entry in My Collection, outside edit mode, still opens the old goods details screen. Other entry points, such as the home feed and the search, zone, merchant and footprint lists, are meant to share one goods detail screen in the goods-detail module. This list should open that same screen so users get a consistent details page wherever they tap a goods item.

In BackAccount_MyCollectionActivity the item click listener checks a condition. In one branch it flips the item's myStatus and refreshes that row, which keeps the selection toggle working. In the else branch it calls BackAccount_GoodsDetailsActivity.startIntent with the item's goodsId converted to a string. The listener is correct; what is wrong is the destination screen. The replacement activity, MaiHaoWangHxGoodsDetailsActivity in com.torlevio.sjjd.module_goods_detail.detail_activity, exposes startIntent with the same (context, id string) shape. So the fix is to change the import and the call target, leaving the surrounding logic alone. I keep goodsId here rather than orderId, because that is the field this list passes today.

Other screens already make the same retarget: the home fragment, purchase and commodity fragments, zone and merchant activities, and footprint. After that, the old activity is probably unused, which still needs a check. The null case stays the same: a missing item becomes the string "null" through toString(). A test should check that a tap outside edit mode launches the new activity with the goodsId, and that a tap in edit mode toggles myStatus and launches nothing.